The favourites screen's sort and layout dialog colours its options through a helper, `a_2.d_2.a`, imported from `d0`. The name gives no hint of what it does. Anyone reading or changing the highlight logic has to dig into that helper to learn it only turns a colour resource into a colour. The dialog should look exactly as it does now: selected option orange, the rest gray, headers gray5, the chosen order in white. The lookups should use the standard, recognisable way of resolving resource colours, matching the other screens that share this pattern, so the code is easy to follow and maintain.

`FavouriteFragment` builds its sort dialog by hand-colouring views. `tvLayout` and `tvSort` get `R.color.gray5`. The layout block marks `ivList`/`txtList` or `ivGrid`/`txtGrid` with `colorOrange` and the other pair with `colorGray`. The sort switch highlights one of size, duration, title, date or type in orange and grays out the other four. The order block first resets both ascending and descending to gray, then paints the chosen one with an orange icon, white text and the `asc_desc_btn_green` background. Every colour comes from `a_2.d_2.a(activity, R.color.…)`, and it is unclear what `a_2` or `d_2` stand for.

The real problem is readability rather than behaviour. The helper takes a context and a colour resource id and its result goes straight into `setColorFilter` and `setTextColor`. So it is almost certainly a colour-int lookup equivalent to `ContextCompat.getColor`. Before I rely on that, I still want to confirm it does nothing extra, such as theming or caching. Its callers would see any difference.

I'm choosing `ContextCompat.getColor(activity, id)` because it has the same shape, `(Context, int)` returning an int, so each call swaps one-for-one with no change in arguments. It is also the call any Android developer recognises. I considered calling `getResources().getColor` directly, but the single-argument form is deprecated, and the themed form needs version checks. I also considered wrapping the lookup in a local helper, but that just recreates the indirection I'm removing. The repeated blocks in the sort switch are an obvious candidate for a loop or a "highlight one, gray the rest" helper. I'm leaving that alone here so this change only swaps the lookup and stays easy to review.

The edge cases are all existing control flow, and I want them to come through unchanged. If the stored layout value is neither "ivList" nor "ivGrid", neither branch runs and both icons keep their layout colours. The "ivType" case returns before `textSort1` and `textSort2` are used, so `txtAsc` and `txtDesc` keep their previous text. An unknown sort value falls to `default`. The order block's reset to gray always runs before any selection. Nothing about these branches, the strings or the background resources should move; only the colour lookup changes. The context passed stays `activity`, so nullability is no different from today.

This pattern is not limited to this file. `FolderActivity`, `FolderFragment`, `VideoFragment` and `DeleteDialogClickListener2` call `d0.a_2.d_2.a` the same way and should get the same replacement. `FolderFragment` and `VideoFragment` also call `d0.a_2.a(context, permission)` for permission checks; those become `ContextCompat.checkSelfPermission`, keeping the comparison against `PERMISSION_GRANTED` or `0` as each file has it now. Here the `d0.a_2` import goes and `androidx.core.content.ContextCompat` comes in. Once every caller is switched, I need to search the whole project before deciding whether the `d0` helper itself can be deleted.

A test should pin the visible result rather than the call. For each stored layout value, the selected icon's filter and label colour should equal the resolved `colorOrange` and the other should equal `colorGray`. For each sort value, exactly one of the five options should be orange. The "ivType" case should leave the asc/desc labels untouched. For the order, the selected label should be white on the green background while the other stays gray. The two headers should resolve to `gray5`. Running the same checks against the current build first would confirm the helper and the new call really produce identical colours.